Completion's connection settings carry a per-connection sample size and server time limit for field-name look-ups. Every caller takes the defaults, so these knobs only add surface. Drop them from the settings object. Field suggestions should keep working the same way: sample 100 documents from the scope's pipeline and let the server spend at most 3 seconds.

Right now `fields(Scope)` copies `connection` into a local `cs` and bails out when it is null. It appends `$limit` with `cs.getSampleSize()` and bounds the aggregate with `maxTime(cs.getMaxTimeMs(), MILLISECONDS)`. Those two values live on `ConnectionSettings`. Its two-argument constructor fills in 100 and 3000. The four-argument constructor is the only way to vary them, and I'm dropping it together with the fields and getters.

With no getters left, `fields` needs fixed values: a `$limit` of 100 and `maxTime(3, TimeUnit.SECONDS)`. These are the same as the old defaults, so behaviour does not change for anyone who used the short constructor. The local `cs` is no longer needed, so the null check reads `connection` directly. The lambda now uses `conn()` only. The cache key still includes the pipeline JSON, which now always ends in `$limit: 100`. I'll update the Javadoc to state both limits.

Before deleting the four-argument constructor, I still need to search for anything that calls it. A test should check that field suggestions come from at most 100 documents. It should also check that a missing db, collection or connection yields an empty map.